The playback controller's imports point at old package locations for the media request type, the list-sorting comparator and the immutable list type. The rest of the player code now uses the consolidated types. Realign this file so the player module builds consistently again.

PlayerController still imports MediaRequest from a1, SortKeyComparator from u, and ImmutableList from z4. The track-listing code builds its candidate order with ListUtils.sortedWith and a comparator constructed with selector 11. The other player classes have already moved to the shared types. TvPlayerListener uses coordinator.ViewComparator with selectors 8 and 10. FirstFrameListener and PlayerTickTask take common.MediaRequest for formats. So this file is the odd one out and probably no longer compiles against them.

The fix is to repoint the three imports to common.MediaRequest, coordinator.ViewComparator and Guava's ImmutableList. I also construct the sort comparator as ViewComparator(11), keeping the same selector. I assume ViewComparator's selector 11 orders tracks the way SortKeyComparator(11) did, but that mapping needs a check. Otherwise the track ranking and default selection could silently reorder. A test should fix the sorted track order and ranks for a known set of groups, and confirm that ImmutableList usages still behave identically.